Several call sites wrap or unwrap primitives by hand where Java autoboxing already does it. Examples are `Long.valueOf(1L)` passed to `addEventRecord` and `.floatValue()` on map entries before `applyRemoteAudioVolume`. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In the connected branch, the loop over `session.remoteAudioVolumes` calls `entry.getValue().floatValue()` before passing the value to `applyRemoteAudioVolume`. On disconnect, the code reports `addEventRecord("disconnection", Long.valueOf(1L))`. Both conversions are ones the compiler inserts anyway. The parameter of `applyRemoteAudioVolume` is probably a primitive float, so passing the `Float` directly auto-unboxes to the same value. `addEventRecord` probably takes a boxed or Object value, so `1L` autoboxes to the same `Long`.

One edge case matters: if a map value were null, the explicit `floatValue()` would throw an NPE, and so will implicit unboxing, so behavior stays the same. I am doing the same cleanup in the other places that box by hand: the first-frame report, the rotation format argument, the volume clamp, and the freeze-duration formatting. I will not touch any logic. A test only needs to confirm that stored volumes are reapplied on connect and that the disconnection event is still recorded with value 1.